The service-selection dialog's price-loading code is hard to follow. The local variable that holds the JSON "Ucret" value is called UcretStr, and the one that holds "UcretStr" is called Ucret. Each price-range string is built by crossing these names over. The adapter behind the expandable service-group list still carries a generic placeholder class name. Anyone maintaining the price formatting can easily misread which field comes first, or break it. I want the names to match what they hold, while every price label in the dialog looks exactly the same as it does today.

Today, in the "Hizmet" branch of the JSON loop, the variable UcretStr starts as "15" and is then filled from the "Ucret" key. Ucret starts as "25" and is filled from the "UcretStr" key. After stripping ".0" and "null" from both, the label starts from UcretStr. If Ucret is empty it becomes "UcretStr TL", otherwise "UcretStr - Ucret TL". Tracing the values instead of the names, the output is the JSON Ucret on its own, or JSON Ucret followed by JSON UcretStr. That matches the inline example: 100.0 and 200.0 give "100 - 200 TL", and 150.0 with a null UcretStr gives "150 TL". So the behaviour is right, but every line reads backwards.

The fix I want is a pure rename. Each local should carry the name of the key it is read from. The "15"/"25" defaults move with their variables, so the value assigned to each logical field stays the same. The cleanup calls, the emptiness test and the concatenation order then need rewriting in terms of the new names. That way "Ucret - UcretStr TL" reads as written. I considered leaving the names alone and swapping which JSON key each one reads. I reject that because it would make the names honest but reverse the output. The aim is clarity with no visible change.

While I'm here, ExampleAdapter tells a reader nothing. I'll rename it to HizmetGrupAdapter, since it backs the AnimatedExpandableListView of service groups. It is a private inner class, and the only uses are probably the field declaration, the construction in Yukle and its own constructor. Those all change together, and nothing outside the class should depend on the name.

Edge cases are the same as before. Either field can come back as "null" or with a trailing ".0", and those strings are cleaned the same way. An empty UcretStr still means a single price. The later cleanup of sonuc is untouched. A test should feed rows with both prices, with only Ucret set, and with "null" and ".0" values. It should assert the labels "100 - 200 TL" and "150 TL" exactly. The point is to pin down that the rename leaves ordering and formatting unchanged.